On the purchase-record page under "Mine", reporting a row removes that row once the server answers. When two rows are reported quickly and both answers come back together, the list ends up wrong: a row stays, or the wrong row disappears. Each report should remove exactly the row it was made for, on both the vehicle tab and the "求购" (wanted) tab, leaving the other rows in place.

The report flow on the buy-record fragment probably keeps some shared state about which row is being reported, such as a remembered position or item set when the report button is tapped. The answer handler then removes whatever that state points to. If a second report starts before the first answer arrives, the shared state is overwritten. When both answers land, both remove the second row, or remove by a position that has already shifted, so one reported row stays. The fix is to bind each request to its own item, for example by capturing the item in the callback and removing it by identity rather than by index. That also covers the index shift after the first removal. Both tabs go through the same flow, so both need it, and the fragment's report handling still needs a look to find where the pending row is stored.

The test has to recreate the overlap. I buy three vehicles and three wanted posts for one user, open "消费记录", and report two rows while holding the lock on `server`. That way both tag picks go out but neither answer comes back until the block ends. Afterwards both reported rows must be gone and a third, unreported row must still be there, so a handler that removes too much is also caught. The same check then runs again after switching to "求购".